The generated data-binding implementation for the session summary measurements layout, like its sibling binding classes, does not compile. It needs to build again with the same view wiring: the same views handed to the parent binding and the same field-change override, so screens keep showing data in the right places.

The public constructor calls ViewDataBinding.mapBindings into a local views array before super(...). Java requires the super call to be the first statement, so this is rejected. Inlining mapBindings into each super argument would map the root three times. Instead, the public constructor can delegate with this(...), passing the mapped array to a private constructor that takes Object[] views and then calls super with views[3], views[2] and views[1] as before. mapBindings then runs once. The onFieldChange override is declared as (int index, int table, Object value). That probably does not match what the parent declares, so @Override fails. The parameter order becomes (int index, Object value, int table), and the body still returns false.

The other binding Impl classes have the same two problems and get the same fix. Where casts or other statements sit before super, they have to move after it. A test should first confirm that everything compiles. It should then inflate this layout and check the wiring: RecyclerView from slot 3, and TextViews from slots 2 and 1 in that order. Swapping the two TextViews would still compile, so a compile check alone cannot catch it.